The screen's particle-effect method calls two of its arguments "pivot" and "textureNum", but callers probably pass a point the effect travels toward and how fast it moves. The names should match that meaning so the method reads correctly and is not misused.

In addParticleEffect the V2f and int arguments go straight into the GameEffect constructor in that order. The V2f also decides the duplicate check: when the target already hasEffect(effectNumber) and the V2f is null, the method returns early. That rule reads oddly with "pivot". It makes sense if the V2f is a destination, so a repeat effect is skipped only when it does not move anywhere. I'll rename pivot to destination and textureNum to speed, keeping the types and the order. Since it is an @Override, the signature stays compatible even if the interface's own names differ.

I'm not changing behaviour, so the early-return condition stays exactly as it is. I'm only renaming. I still need to check that GameEffect's constructor really reads its matching parameters as a target point and a speed, and that no callers pass a texture index here. A test should confirm that a second effect with the same number is dropped when destination is null and added when it is set.